The game thread's main loop produces needless compiler warnings: an unused import, a timestamp local that is never read, and a redundant cast around the menu visibility check. I want these cleaned up so real warnings stand out, with no change to how the game behaves.

In the run loop I capture two timestamps at startup, `time` and `t`. Only `time` feeds the frame counting, and `t` is never read, so it can go. The pause check casts `MPN.Menu` to `Displayable` before calling `isShown()`. The declared type of `Menu` probably already offers `isShown()`, which would make the cast redundant. Once the cast is gone, the `Displayable` import probably has no other use in this file, so I drop it too. The compiler will confirm both points. None of this changes control flow. The game still calls `MPN.Instance.pauseApp()` whenever the menu displayable is not shown.

I am doing the same kind of tidying elsewhere. In `MPN` I inline the throwaway `j` locals that only hold `getState()` before the `Player.STARTED` comparison. In `CGameStatus` I rename the locals `m_Rs`, whose field-style prefix misleads, to `rms`. No new test is needed. A clean compile with no warnings, plus a check that the pause still triggers when the menu is not shown, is enough.